The search page's view binding can only be built by passing every view into its constructor, so whoever shows the search fragment has to look each one up by hand. It should be possible to get a ready binding straight from the page's inflated root view, the way other page bindings now work.

FragmentPageSearchBinding today has a constructor and getRoot, which returns the rootView given at construction, and nothing else. A caller holding the inflated search layout has to find the loading button, the search text field, the result text, the search button and the ConstraintLayout root itself, and then pass them in the right order. The welcome, notifications and signed-out listings bindings are getting a static bind(View) for the same reason, so the search page should match them. I'll add bind(View rootView). It casts the root to ConstraintLayout and looks up the children through R.id.button_search_loading, edit_text_search, text_search_result and button_search, which means importing at.is24.android.R.

The argument order has to follow the existing constructor: loading button, edit text, result text, root, search button. That order is easy to get wrong, and the constructor's parameter types will not catch a mix-up, because findViewById infers its return type from whichever parameter it fills. Like the sibling bindings, findViewById can return null for a missing id and nothing checks for it. Callers will then fail later rather than here. A test should inflate the layout, call bind, and check that each field holds the view with the expected id and that getRoot returns the same root that was passed in.